The abstract base binding for the icon-plus-text row still types its item and model variables as `DetailsState.ItemInfo` and `DetailModel`. The rows it backs now render blood-pressure levels and schedule entries, so the declared types no longer match the data. The binding should expose `BpLevel` for the item and `ScheduleEntry` for the model, so that subclasses and callers agree on one type without casting.

Right now `ImageTextBinding2` declares `mItem` as `DetailsState.ItemInfo` and `mModel` as `DetailModel`, and it imports `app.ui.binding.DetailModel`. The concrete `ItemSummaryBinding` assigns these fields in `setVariable` and reads them in its rebind code. Since the item is now a `BpLevel` and the model a `ScheduleEntry`, the base class has to declare those types. If it doesn't, the subclass assignments won't type-check, or they will hide a mismatch behind casts. I'll change the two field types, import `bp.BpLevel` and `app.model.ScheduleEntry`, and drop the stale `DetailModel` import. That is better than keeping the old types and converting at each assignment.

The other bindings change along with this. In `ItemSummaryBinding`, `item.title` becomes `item.label()`, and the model's hour and day now come from `diastolic` and `systolic`. `SummaryBinding` and `BpRecordItemBinding` move to `BpLevel` in the same way. Layout XML variable types probably need a look too. A test should bind a `BpLevel` and a `ScheduleEntry` through `setVariable` ids 2 and 3, then check the title text, the icon, and that a null item clears both.